The seconds-to-milliseconds collector writes the playback position by casting its MutableLongState to a Compose implementation class instead of using the public interface. That ties it to an internal type and breaks for any other MutableLongState. It should work through the interface alone, with the same stored value.

Today SecondsToMillisCollector takes each emitted value as a Number and truncates it with intValue. In both the switch case and the default branch, it then casts positionState to SnapshotMutableLongStateImpl before calling setLongValue with the int times 1000L. The field is already typed as MutableLongState, and that interface exposes setLongValue. So the cast adds nothing except a dependency on an implementation class. It would also throw ClassCastException if someone passed any other MutableLongState, such as a test fake.

I'll call setLongValue on the interface directly, fold the temporary int into the expression, and drop the import. The arithmetic stays the same. intValue still drops the fraction, so 2.7 becomes 2000, and the multiply still happens in long, so Integer.MAX_VALUE does not overflow, as the comment says. The two branches stay identical. A test should feed 2.7 and Integer.MAX_VALUE into a plain fake MutableLongState and check for 2000 and 2147483647000.